The noise preset details screen and its sub-sections read the current preset and organization in several different ways. Some read the preset state holder directly, some go through its value, some call a current-preset helper, and each notice row looks the organization up again. The details content even reads fields straight off the state holder, unlike its siblings. I want every part of the noise details UI to read the same preset and organization in one consistent way. That way the header, notice rows and footer always agree and the code stays easy to follow.

Right now PresetsNoiseDetailsContent reads numberOfHomes and disturbanceMonitoringConfiguration directly off screen.presetState. The sibling sections, NoticesContent, NoiseDetailsContent and ThresholdEditAction, read screen.presetState.value instead, and SecurityAlarmSectionContent mixes in screen.currentPreset(). For guest communication, every notice row in both the SECOND and THIRD loops calls screen.findOrganization() again. The footer gets yet another lookup. If presetState is a State wrapper, as the .value reads elsewhere suggest, then the direct reads here are probably wrong or at best inconsistent. The repeated findOrganization() calls also mean the rows and the footer could see different results.

I'll have the screen expose one current preset and one organization, as screen.preset and screen.organization, and switch every reader over to them. The count header, both notice loops, and the PresetsNoiseFooter call all use them, so the footer gets the same objects the rows used. I could instead add .value everywhere and keep findOrganization(), but that leaves three access styles alive. Callers would still need to know whether they hold a State. I still need to check that screen.preset is backed by observable state, so that composables reading it still recompose when the preset updates. The other screens touched alongside, including ThresholdEditAction's switch from ContextScope to CoroutineScope, have to move to the same accessors so nothing still references presetState or currentPreset().

The edge cases stay as they are. The organization can be null, so guestCommunication?.disturbanceMonitoring still falls through to null. The badge still depends only on whether isConfigured returns a non-null value. The footer's last argument stays null. A test should pin down that the header shows numberOfHomes from the preset, and that the notice messages use the organization's disturbanceMonitoring text when one exists. It should also check that the footer receives the same preset and organization the rows render from.